Fragments, such as the personal homepage's cover editor, have no clean way to let the user pick an image from the gallery. The picker works only from an Activity with a callback, so a fragment cannot launch it and get the chosen file back through its normal activity-result handling.

Fragments need a way to start the pick, with cropping optional and caller-chosen request and result codes, and receive the copied file's path in the result intent under "crop_image_path". The image-compression routine should also become reusable outside the picker while behaving exactly as it does now.

ImagePicker takes an Activity and a Callback and delivers the picked file through onImagePicked(outputFile, uri). Its compressImage does the downscaling inline. It decodes only the bounds, then doubles the sample size while half the width is still at least maxWidth or half the height is still at least maxHeight. It decodes at that sample size, writes the bitmap back over the same path as JPEG at quality 85, and recycles it. Nothing in that logic depends on the picker, so I want it in its own ImageCompressor in app.util. compressImage keeps its signature and simply delegates, and the Bitmap and BitmapFactory imports leave this file.

The real gap is fragments. SocialPageFragment is moving its import to util.ImagePicker and probably wants to start a pick and read the answer in onActivityResult. One option is to teach ImagePicker to hold a Fragment as well as an Activity, but that would spread Fragment-specific branches through a class whose flow is built around an Activity receiving results. Instead I'll add a small PickActivity that is itself the Callback. It builds an ImagePicker on itself, shows it on first creation, forwards its own onActivityResult to handleResult, and answers with the copied path. A Builder sets the request code, the result code and the crop flag, then calls startActivityForResult from the fragment. The companion gains REQUEST_BUILDER = 3022, separate from REQUEST_PICK = 3021, plus requestCode() and resultCode() so callers can match the defaults.

Edge cases come next. show() runs only when savedInstanceState is null, so recreating the activity does not open a second gallery. If the user cancels, handleResult probably never calls onImagePicked. The activity then finishes without setting a result, so the fragment sees RESULT_CANCELED and no path. When a pick succeeds, onImagePicked sets the result and finishes, and the isFinishing check keeps onActivityResult from calling finish a second time. The result code comes from the "result_code" extra and defaults to RESULT_OK. PickActivity still needs an entry in the manifest, and I still need to check where else the old picker package is imported.

Tests should check two things for the compressor. First, the sample-size loop gives the same result as before for images above, at and below the limits. Second, the file is overwritten as a JPEG. For the Builder, the intent should target PickActivity and carry the crop flag and result code. For PickActivity, a successful pick should return the chosen result code with "crop_image_path" set to the output file's path. A cancel should return no data.